Some local variable names in the unit selection box are misleading or hard to read. One is "uommoc", a misspelling of the UOM_MDC code it holds. Another is the generic "tmp", used for the object the builder returns when it refreshes the unit and enum data. These names slow down anyone reading or reviewing the code. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

In UnitBox, the loop over selected rows reads column 1 of the table model into a String called uommoc. It then unmarks every ListEditModel whose DeviceUnit's getUOMMDC() matches that value case-insensitively. The value is the UOM_MDC code, and the name reads like a typo, so I want uomMdc, which mirrors getUOMMDC. In setupGroupMap, the result of applicationInstance.getBuilder().updateUnitEnum(currObj.getRefid()) goes into a DeviceObject named tmp. Its unit groups are then put into groupMap under their own names, and a group named "Saved" would overwrite the saved entry. Nothing about "tmp" tells the reader this is the term object from the builder, so I'll call it termObject.

This is a rename only. I'm not touching the case-insensitive match, the unmarking of all matching rows rather than just the first, or the order in which groups are put into groupMap, including the "Saved" overwrite. EnumBox has the same setupGroupMap pattern with its own tmp, so I'll give it the same name there to keep the two readable side by side. Similar unclear names elsewhere probably deserve the same treatment, such as the column index DataViewBox passes on clicks and the width accumulator in ICSTable.

The names are local, so no callers are affected, except for public fields renamed in other classes, which still need a usage search. No new test is needed. The existing behaviour tests for unmarking selected units and for building the group map should pass unchanged, and the build must compile.